The test-attempt navigation screen has to follow the project-wide cleanup of view IDs and helper imports. Its submit buttons are still referenced by their old "Tv"-suffixed binding names, and `asLiveData` still comes from the in-house `livedata` package instead of AndroidX. Once the layout and helpers move on, this fragment will stop compiling or will drift from the rest of the code. The screen should keep behaving exactly as it does now: the sectional submit button appears only when sectional submit applies, it is hidden on the last section, and both submit buttons handle taps as before.

The fragment reads two submit controls through its data binding: `submitSectionTv` and `submitTestTv`. In the sectional-submit setup, `submitSectionTv` is made visible when `isSectionalSubmit()` is true, and nothing in that setup hides it again. `hideSubmitIfLastSection()` and the calculator-index check then hide it on the last section. The section check is 1-based against `totalSections`. The calculator check is 0-based against the number of keys in `getSectionDetailsMap()` minus one. Both buttons get debounced listeners, and what they do depends on whether a network is available. I am keeping all of that logic exactly as it is. The only things that change are the names through which the views are reached, and where `asLiveData` comes from.

The layout ids are probably being renamed so the generated fields become `submitSectionText` and `submitTestText`. That matches the "Text" and "Button" naming the other screens are moving to, such as `topicsNavigationButton` and `nameText`. The rename in this fragment has to match the layout exactly, or the fragment will fail to compile. I still need to check whether any other code or layout expression refers to the old ids. For the import, I am using `androidx.lifecycle.asLiveData` instead of the custom `livedata.asLiveData`, because other screens already call `asLiveData()` on flows and the standard extension covers this. I should confirm that every call site in this file uses it on a `Flow`, so that the AndroidX extension resolves. If the in-house helper behaved differently, for example around dispatchers or timeouts, that difference would show up here.

A test should check three things. First, the sectional submit button is visible for a sectional test and hidden when the current question is in the final section. Second, the calculator-index path hides the button at index size minus one and not one position earlier. Third, tapping either button with a network opens the confirmation dialog with the `sectional_submit` or `submit_test` flag.